The home screen code, and several list screens next to it, are hard to read in small but steady ways. The field that holds the banner's flourishing-age entries is misspelled. Locals in the banner setup carry the "m" member prefix even though they are not fields. Every adapter calls its load animation with a bare number 2, which tells a reader nothing about which effect is meant. I want these names to read correctly and the animation choice to name itself. Nothing the user sees should change: the same banner entries in the same order, and the same animation.

In HomeFragment the list field is named mFlouringshingAgeList. It is declared once, passed to mBanner.setData, and filled in initData. Inside initData, three FlourishingAgeBean objects are built as locals named mHanwu, mKaiyuan and mKangqian. Each gets an id from 1 to 3, a name and an image resource, and then they are added to the list in that order. In initAdapter, mAdapter.openLoadAnimation(2) sets the item animation. The same bare 2 appears in SinologyFragment, FairyTaleFragment, TextJokeFragment, ImageJokeFragment and HeyDayListActivity.

None of this is a runtime bug. The cost is in reading and searching. A misspelled field is easy to mistype and hard to grep for. An "m" prefix on a local suggests a member and hides the local's short lifetime. The literal 2 only has meaning if you already know BaseQuickAdapter's animation table.

For the animation I'll use the library's named constant, BaseQuickAdapter.SCALEIN, rather than add a constant of our own. This assumes SCALEIN is the constant whose value is 2, so the scale-in effect stays exactly what users get today. That needs a check in the BaseQuickAdapter version we depend on before I commit to it. If the value differs, the animation would silently change. Wrapping the call in a shared helper in BaseFragment was an option, but the fragments and the activity don't share one base, and the library constant already says what is meant.

The field rename has to reach every use: the declaration, the setData call and the three add calls. Dropping the prefix on the locals is purely local. The ids 1 to 3 must stay as they are, because the comment ties them to the flourishing_age_id values stored in the FlourishingAge class, which the detail query matches on. The list order must also stay, since the banner shows items in list order. The header still has to be added before the adapter is attached, and that part stays as is.

The same cleanup touches neighbouring files. In ImageJokeFragment, a local width loses its prefix. In HeyDayListActivity, queryHistoryEventList becomes queryHeyDayList, with its three callers updated. There, a parameter is also renamed to match its type, DynastyEventInfo. Other uses of these names elsewhere in the project still need a look so the build keeps compiling.

A test here would mostly pin down behaviour that must not move. After initData runs, the list holds three entries with ids 1, 2 and 3, in that order, with the expected names. The adapter's configured animation should equal the scale-in type. If the adapter doesn't expose that, this is best checked by hand on a device, by watching that items still scale in when a list first loads.